When someone is removed from a group, the group's member screen has to drop them and reload. That must still work when another member of the group is missing from this phone's contact directory. Today nothing checks this case, so a reload that breaks or stalls over an unknown member would go unnoticed. I want a test that holds the member screen to this: with one member absent from the local directory, a removal still takes the removed person off the screen.

The existing tests already cover a member removal reaching the screen as a DeleteGroupHeadEvent, and a member screen for a group not stored on this phone. None covers a member who stays in the group but has no PersonPojo row here. On reload the screen probably resolves names through the directory, so an unknown member is where a lookup could throw or cut the reload short. This is a test-only addition, and I still need to confirm the screen's reload handles it.

The test logs in as zhangsan and waits until the connection is up and LISI is in the persons cache. It creates a group with LISI and WANGWU and builds ChannelMemberActivity through a Robolectric controller with the group row as its "user" extra. Once 王五 shows, I delete LISI's PersonPojo row, so the screen's first load is normal and only the reload sees the gap. Then I take WANGWU out of the group members in ImTcpFeatures, holding the class lock, and hand the event straight to the activity's onUserEvent. Finally I wait until 王五 no longer shows.

I give the event to this one screen and not to the whole app, and I destroy the controller in a finally block. A member screen left open takes every later removal, which would leak into other tests. Logging out closes the test as the others do. The test pins down one thing: the removed member disappears even while a directory-less member remains. It could go further and also check that the remaining member is still listed.